The order list screens get stuck and lose their place when a request goes wrong. If the network call fails or the server sends back something that is not JSON, the loading dialog never closes and the pull-to-refresh or load-more animation keeps spinning. Paging also drifts. Every load-more past the last page pushes the page number further out. A refresh triggered by another order screen reloads at whatever page was last reached instead of the first. Failures should close the indicators and show a short retry message. Paging should stay consistent, so the list always shows the right orders.

In OrderFragment_1 every request follows the same shape. The success callback parses response.body() inside a try, acts on "result", and then calls dismiss(). For the list request it also calls springView.onFinishFreshAndLoad(). Both calls sit at the end of the try, so a JSONException jumps past them. The remind, action, initAffirm and initInfo callbacks in this fragment have no onError handler of their own, so a failed request does nothing visible. The user sees the showLoad dialog, or the spring header or footer, with no end.

Paging has two separate faults. onLoadmore raises page before calling initInfo, and initInfo only compares it against totalPage. When the page is past the end, it shows "没有更多了" and leaves page where it is. Each further pull moves page one step further out. The same thing happens when the request for a new page simply fails. Separately, the broadcast receiver handles types "1", "2" and "3", and initAffirm handles a 200 reply. Each of them clears list and calls initInfo at the current page value. After the user has scrolled a few pages, a refresh empties the list and then fills it with page N only, which is plainly wrong.

I want to keep the fix small and local rather than restructure the loading logic. For the indicators, I'll call dismiss() (and onFinishFreshAndLoad() for the list) inside each catch as well. I'll also add an onError override that does the same and shows a short toast. I considered a finally block, but onError is a separate path and needs its own handling anyway. Repeating the calls in the catch keeps each callback readable in the style the file already uses. For paging, I could restructure so the next page is only committed once a load succeeds. That touches more code than needed. Instead I'll keep the eager increment and step page back where the load turns out to be useless: in the "没有更多了" branch, and in the list onError.

There are a few edge cases. The onError rollback must not push page below 1, so I'll guard it with page > 1. A failed first load or refresh then leaves it at 1. Every reload that follows list.clear() has to start from the first page, so I'll set page = 1 right before it, in all three receiver branches and in initAffirm's success path. I'll update the comments on onLoadmore, the receiver and initAffirm so they describe page 1 and the step-back. I won't go into the fact that initAffirm reloads and then broadcasts "2", which makes the receiver clear and reload again. That double request is worth a separate look. The toasts reuse the action label where one exists, for example str in the action callback, so the message names what failed.

The other order fragments share this pattern and need the same treatment. OrderFragment_2, _4 and _5 each have the same load-more drift and a receiver or 200 path that reloads at the current page. Some of them also have an empty onError. I'll apply the same reset, step-back and error handling there and fix their comments, including the one in OrderFragment_2 that walks through the totalPage-3 example. I still need to check whether further screens copy this code.

Tests should pin down several behaviours. Repeated load-more at the end leaves page at the last real page, so the next pull requests the same out-of-range page rather than a growing one. A failed load-more restores page, while a failed first load keeps it at 1. A broadcast of type "1", "2" or "3", or a confirmed receipt, reloads from page 1 after having paged forward. The loading dialog and spring animation close after a network error and after a non-JSON body, and each failure shows its retry toast.